Every read of a channel attribute in the Netty chat handlers and services needs an explicit cast, because the attribute keys in NettyConstant carry no useful type. That is noisy and can fail at runtime. Attribute reads should be type-checked by the compiler so the casts can go.

In BaseHandler, both channelInactive and exceptionCaught cast the TYPE attribute to Integer before passing it to singleChatFactory.getService. The same casting pattern shows up wherever ID (to Long), TOKEN_INFO and COL_INFO (to String) are read. The root cause is probably that the AttributeKey constants in NettyConstant are declared raw or with a loose type, so get() returns Object. I want to type those keys precisely, Integer for TYPE, Long for ID, String for the token and col values, and then drop every cast. That beats keeping the casts with a helper, because the compiler then rejects a wrong value at set() time. For example, init storing 0 or 1 into TYPE has to autobox to Integer.

This touches every caller: BaseHandler, MsgBodyServiceImpl, and the user and staff chat services. Receiver also wraps getUserId() in Long.valueOf before passing it to USER_GROUP, so those model ids probably need to become Long too, which I still need to check. A null TYPE on a channel that never ran init still reaches getService exactly as it does now. The main check is that everything compiles without casts. A test should confirm that offline is still reached through the factory after a disconnect.